The Twitter/X browser screen treats LinkedIn pages as its own instead of x.com and twitter.com pages. The effect is that tweet links do not load or stay inside it the way they do in the other browser screens. It should keep X and Twitter links in-app and load the requested search URL.

In TwitterBrowserActivity, the URL check for http and https accepts only a host of linkedin.com or a subdomain of it, and returns true for those. It looks like a leftover from copying another site's browser. Because of that, x.com and twitter.com navigations are not matched. I am replacing the host condition so it accepts x.com and twitter.com, plus any subdomain of each. I keep the exact-match-or-dot-suffix pattern already used there, which stops look-alike hosts such as notx.com from matching. I am not loosening it to a plain contains check. The scheme check and the earlier branch that returns true stay as they are.

For the test in BrowserJobsTest I follow the pattern used for the DailyMotion case. I set TwitterBrowserActivity.searchUrl to an x.com status URL, build the activity, idle, and assert the WebView's lastLoadedUrl equals that URL. This pins down that the activity loads the target page rather than something else. A direct test of the host predicate would probably be worth adding as well.